The base activity and fragment classes expose the layout resource and view model as Java-style getter functions, which every subclass then has to override as `getLayoutResource()` and `getViewModel()`. We want these to be idiomatic Kotlin properties instead, so subclasses override `layoutResource` and `viewModel`. All screens, including parcel management, should keep their current behaviour.

ParcelManagementActivity currently overrides getLayoutResource() to return R.layout.activity_parcel_management and getViewModel() to return parcelManagementViewModel. That is the contract BaseActivity imposes today. Once the base declares these as abstract properties, the old function overrides no longer compile. So each subclass has to switch to overriding the layoutResource and viewModel properties.

I'm using custom getters, get() = ..., rather than initialised properties. The base class probably reads these during creation, before subclass fields are set up. A getter evaluates each time it is read, which keeps the current function semantics and avoids touching the by viewModels() delegate early. The declared types stay the same, Int and ParcelManagementViewModel, so covariant narrowing still works. Other activities and fragments need the same edit; screens with no view model return Nothing? instead of Void?. The base classes still need checking for any callers of the old getters. There is nothing new to test beyond the screen inflating and binding as before.